On the select-room-type screen, picking a room type before the entrance animation finishes cancels the fade-in and diffuser animations and starts them over. The animation should play once when content first loads, and selection changes made during it should not restart it.

The entrance effect in SelectRoomTypeScreen is keyed on the whole uiState. Once the state leaves Loading, any new uiState value restarts the LaunchedEffect, and that cancels both child launches. A room-type selection probably produces a new loaded state. While alphaFactor is still at 0 the guard passes again, so both animations start over from the beginning, including the 300 ms delay before the diffuser starts. Once alpha has moved off 0, the guard stops any replay, so the glitch only appears inside that early window.

I plan to key the effect on the boolean uiState is SelectRoomTypeUIState.Loading rather than add more guards inside the body. That way only a change into or out of Loading relaunches it, and selection changes inside the loaded state leave the running jobs alone. The body still reads the current uiState when it runs, and the alphaFactor check stays in place, so a return to Loading followed by a reload does not replay the fade once alpha is non-zero. I will update the comment to describe this. A test should select a room type during the first animation frames and check that alpha keeps rising without resetting to 0.